The screen tests for editing an album wait at most 3 seconds for the title save, the description save and the deletion toast to show up. On a loaded machine the round trip to the backend can run past that, and the tests then fail even though the app behaves correctly. The waits should allow enough time that these tests stop failing at random.

In AlbumEditTest, each step taps R.id.ll_right and then waits with a 3000 ms limit. For the title and the description, `until` waits for AlbumEditActivity to come back to the top. For the deletion, `untilToast` waits for R.string.album_delete_success. All three wait on a real request and its response. The app is fine. The trouble is that the limit is tight for work that depends on the backend, so a slow run looks like a failure. The sibling group tests have the same 3000 ms limits on waits of this kind. It is better to raise all of them to one shared value than to tune each test on its own. A few waits in those files already use 5000, so I'll use 5000 here too. The waits still end as soon as their condition is true, so passing runs don't get slower, and only a real hang waits the full time.

I'm leaving the local navigation checks with 2000 ms limits, such as `runUntilShown`, alone, because they don't wait on a request. The assertions after each wait stay the same: the album name on screen, the stored collection_title and collection_description, and an empty collection list after deletion. Those still pin down what the test is really checking.